In TreeModel, the array of metadata schema records loaded for a data source's child entries is held in a variable named only `obj`. That name says nothing about the contents, so the lookup is harder to read. Give it a descriptive name and leave behavior unchanged.

The code builds a QFilter that matches "group" against dataSourceId and "number" against data_schemas. It loads "isc_metadata_schema" records with only the "id" field through BusinessDataServiceHelper.load, collects each record's id into childrenEntryIds, and sizes that list by the array length. The array is called `obj`, and the loop variable is `object`. Those two names sit side by side and are easy to mix up. The comment above the filter explains that these are schemas, but the variable does not.

I'll rename the array to `schemas`, which matches the entity being loaded. The same name goes in the list-capacity expression and the for-each header. I'll keep `object` as the loop variable so the edit stays small. The filter, the loaded field and the list construction all stay the same. The array is a local variable, so no other code should need to change. No new test is needed. Existing tests of the child-entry id collection should still pass as they are.